The SSO login input serializer does not build: its imports name an input class and two input adapters that probably no longer resolve in the project. It needs to compile again against the existing login and token-duration types, without changing what it writes.

The serializer imports SsoLoginInput, CredentialsInputAdapter and RecaptchaResultInputAdapter. As far as I can tell those names no longer resolve, so the file fails to compile even though its body is probably fine. The closest existing types are NgpLoginMutation, LoginInputAdapter and TokenDurationInputAdapter. LoginInputAdapter writes LoginInput, which is a typealias of LoginCredentials. TokenDurationInputAdapter writes TokenDurationInput, which is a typealias of AcquisitionRecaptchaResult. So they appear to cover the same shapes.

I could rename every reference in the body. Instead I keep the old names and bind them through import aliases, which leaves the serialization logic untouched and keeps the change to the imports. Using a mutation class where an input is expected is unusual, so I still need to check that NgpLoginMutation has the fields the body reads. A test should serialize a populated input, including absent optionals, and check the field names and nested credential and recaptcha objects in the JSON.